The Bluetooth lock test suite already covers opening a lock and granting a key. It has nothing on two other things the lock screens do. The first is the key manager's app-key list, where a user filters keys, picks one in edit mode and deletes it. The second is the unlock history, where records are read off the physical lock over Bluetooth, uploaded to the server and then listed. These flows touch the server store and the simulated lock, so they can break quietly. I want tests that pin down what a user sees and what ends up on the server in both flows.

The existing tests in this class build a lock device with the `lock(...)` helper, open it through `openLock`, move between screens with `follow`, and read views straight off the activities. A fake server store stands behind the screens, reached through `session.server.store`, and there is also a simulated `BleLockDevice` that advertises and answers requests when `serve()` is called. Neither the key manager's list nor the open-door history has a test, so I am adding two that reuse this same scaffolding and no new infrastructure.

For the key manager I need several keys with different types. I add a small `key(id, type, who)` builder that fills in keyId, authorizationType, authorizationMode, authorizationId and fixed start and end times. I seed three keys under `LockArea.KEYS` for the device id: two with type 5 and one with type 2. The first page of the `ViewPager` is probably the app-key tab, so I expect its `recyclerView` to show exactly two items, and the first should be 13900000002. That checks the filtering by type as well as the ordering.

The delete flow works like this. Tapping `tvRight` enters edit mode, tapping an item selects it, and tapping `tvRight` again leaves edit mode and deletes the selection. After that the store array should hold two keys and the adapter one. The remaining app key should be 13900000003, and key 703 should still be in the store at index 1. That last check proves the delete hit the chosen key only and did not wipe the unrelated type-2 key. Everything is asynchronous, so I wait on `waitFor` conditions and never assert right after a click.

The history test is harder because the records come from the lock. I give the fake lock two records dated today, because the history screen probably defaults to today's date. The first has mode 2, no user name and result field "0". The second is "Anna" with mode 3 and result field "1". I make the lock advertise at -50. There is an edge case here. Before the lock has been found, pressing `ll_opendoor` should not start an activity but scan for the lock instead. So I first assert that `getNextStartedActivity` is null, then wait for the private `leDevice` field to be set, and only then follow into `BluetoothLockOpenDoorHistoryActivity`.

The records travel one at a time, so I loop in a single `waitFor`. Each pass advances the main looper by 100 ms and calls `ble.serve()`, until the server's "smart.records" table under "unlock:<deviceId>" holds two entries. I use `computeIfAbsent` to get that array up front so the lambda can watch its size. The assertions pin down a translation that is easy to get wrong. The lock's result "0" has to arrive on the server as unlockResult 1, and "1" as 0. The mode must stay as given, and the user name must carry through. Finally I wait for the `rvLock` list to contain an item whose `tvUserName` is "Anna", which shows the list is filled after the upload.

No production code changes here. The test relies on `P3Session.itemView`, `idle` and `positionOf`, and on `BleLockDevice.records`, so I still need to confirm that those helpers exist and accept the shapes I use. The new test also needs imports for `ViewPager`, `Looper`, `Duration` and `ReflectionHelpers`.